The catering test base class finds views by their text only after forcing the whole window to a fixed 720×1280 pixel size. That size ignores the screen the activity actually runs on, so a test cannot choose a smaller screen to check how a long menu scrolls and highlights categories. Lookups also happen without first letting the app finish its queued UI work. The catering tests should see the screen the way the app really lays it out, with a known default size that a single test can override.

Right now `find(Activity, String)` takes the decor view, measures it with EXACTLY specs of 720 and 1280, lays it out at 0,0–720,1280, and then searches the tree. This is a private layout pass that ignores the display Robolectric sets up. A `@Config(qualifiers=...)` on a test would change resources and configuration but not this forced size, so the two can disagree. Anything the app posts to the main looper, such as a list reacting to `setSelection` or a scroll listener updating the category label, has not run when the search happens. The new menu test needs both: a shorter screen, so not all dishes fit, and the highlight following the scroll.

My fix drops the manual measure and layout and idles the main looper instead, so the normal traversal and any posted work run before the search. To keep every catering test on a known screen, I am putting `@Config(qualifiers = "w360dp-h640dp")` on the base class. A single test can then narrow it, as the menu test does with a 480dp height. I also import `Looper` and use it in `ok()` rather than the fully qualified name.

One risk is that idling runs every pending runnable, not just layout, so a lookup may now advance app state that earlier tests never saw settle. The visible area also changes, so list positions used with `setSelection` in existing tests need checking against the new screen. Those list tests are also being updated for an added restaurant. The tests should pin that `find` sees only what the configured screen shows, and that a per-test qualifier really shrinks it.